In this web view screen, any page that asks for the user's location gets it at once, and nobody is asked. Pages loaded over HTTPS can also pull in HTTP content of any kind. The user should get to allow or refuse location for each site. Mixed-content handling should follow the platform's compatibility behaviour rather than allowing everything.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user seeing anything. I want a simple dialog that shows the origin, with OK calling invoke with true and Cancel calling it with false. I keep `retain` false in both cases, so the choice applies only to this request and the user is asked again next time. I make the dialog non-cancelable so the callback is always answered; a back press or outside tap would otherwise leave the page waiting forever. I leave the `super` call after the dialog in place. The base WebChromeClient version probably does nothing, but that still needs a look.

In the settings block, `setMixedContentMode(0)` is the always-allow mode. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, still only when `Build.VERSION.SDK_INT >= 21`. A test should check that OK grants, Cancel denies, neither button retains the choice, and the compatibility mode is set on API 21 and above.